Several helper classes carry pairs of methods that do the same thing: thin aliases that only forward to the real method. Examples are the "disabled" and "restricted" wallpaper checks, the chooser and fallback wallpaper helpers, the banner versus ad-enabled check, the two display-helper accessors, and the activity init wrapper. Callers use whichever name they like, so readers have to chase two names for one behaviour. The aliases should go away, with every caller using the single real method, and behaviour should stay exactly the same.

Right now the gallery content activity reaches its helpers only through aliases. It sets wallpaperEnabled from AppUtils.isWallpaperDisabled, which just returns isWallpaperRestricted. In the wallpaper path it checks WallpaperHelper.prefersChooser. When no app takes the image it checks hasFallback and calls openFallback, and those three forward to preferChooser, isCustomSetterAvailable and launchCustomSetter. shouldShowBanner delegates to helper.shouldShowBanner, which wraps isAdEnabled. onCreate gets its display helper through DisplayHelper.get, a plain wrapper around getInstance. Each alias adds one hop and a second name with nothing behind it.

I want to delete the aliases outright instead of marking them deprecated. Each one only forwards, so pointing callers at the target cannot change behaviour, and keeping both names would leave the confusion in place. The cost is that every caller has to move at the same time. In this activity that means the six call sites. Elsewhere, PhotoViewerFragment also uses DisplayHelper.get, and Gallery131654 calls initActivity, which is removed from MivorioActivity in favour of setupActivity. The protected shouldShowBanner override in this activity keeps its name because it is a different method from the removed helper method, and only its body changes. I still need to search the whole project for any other callers of the removed names, such as other gallery activities, since a missed one is a compile error.

Nothing should change at runtime. A compile of the full project is the main check. Beyond that, a test could pin down that wallpaperEnabled still follows the wallpaper_restricted resource, and that the banner stays hidden for the "none" ad type.